The camera's dynamic range profile support code uses an unclear dynamic range type that no longer matches the shared profile-to-range table and the capability interface it implements. It should speak one clearly named, value-comparable dynamic range type throughout so supported and combinable ranges are reported correctly.

Right now DynamicRangeProfilesImpl walks the device's profiles, looks each one up in bj0.a and casts the result to aj0, logging through r11.Y with the tag "DynamicRangesCompatApi33Impl" when a profile has no mapping. Its a method also takes an aj0 and passes it to bj0.a together with this.profiles. The table in bj0 now holds DynamicRange values, bj0.a takes a DynamicRange, and dj0 declares a(DynamicRange). So the aj0 cast and parameter type no longer match, and the class fails to implement its interface. The fix is to switch both the local variable and the parameter to DynamicRange rather than keep aj0 and convert at the boundary. That keeps one type with value-based equals and hashCode, and bj0.a depends on its equals when it compares ranges.

A null lookup still reaches the warning, since a cast of null is fine. All the Dolby Vision profiles in a bit depth map to the same range, so equal ranges will collapse in any set. Other places that still use aj0 probably need the same change and a check. A test should map profile 16 to the 10-bit Dolby Vision range and 1 to SDR, and make sure an unmapped profile logs its value.